The network helper bundles pass-through aliases: a nested error-text helper that repeats what it already offers, and a response-callback type that only renames the envelope parser. Callers such as the login screen reach error text through this nesting. I want these aliases gone so callers use the real types directly. Error messages shown to users must not change.

Today `LoginPresenter` has three error handlers: `onCaptchaError`, `onCodeLoginError` and `onLoginWithCountError`. Each one toasts `ApiHelper.ErrorUtils.getErrorMessage(throwable)`. That nested `ErrorUtils.getErrorMessage` only returns `throwable.errorMessage`, which is exactly what `ApiHelper.getErrorMessage` already does. `ApiResponseCallback` is an empty subclass of `EnvelopeParser`. I am removing both from `ApiHelper`.

I could point the presenter at `ApiHelper.getErrorMessage`, which already exists and is `@JvmStatic`. But Kotlin callers such as `ChangeFaceQueryPresenter` import `ErrorUtils` by name. A single `ErrorUtils` in `app.network` keeps every call site almost unchanged. It can also keep `getErrorCode` alongside `getErrorMessage`. Because this presenter is Java, that `ErrorUtils` has to be an object with `@JvmStatic` members, so that `ErrorUtils.getErrorMessage(...)` resolves as a static call. Top-level functions would compile to a different class name. So I swap the `ApiHelper` import for `app.network.ErrorUtils`. I still need to check that nothing else in this file uses `ApiHelper`.

Every other import of `ApiHelper.ErrorUtils` or `ApiHelper.ApiResponseCallback` across the project also has to move, or the build breaks. Behaviour should not change. A test should pin down that each login failure path still toasts the same text that `throwable.errorMessage` gives, and a clean compile confirms that no stale references remain.